The sign-in screen's Google Plus and Facebook buttons need a raised, rounded look: a colored rounded background that casts a soft drop shadow, with color and elevation set from layout attributes. Today the rounded background drawable can only paint a flat fill. Without shadows the buttons look flat and don't match the intended design.

RoundRectDrawable currently takes a background color and radius, keeps bounds, and draws a single filled round rect with its paint. It has no notion of elevation or shadow. It also gives no way to change the color after construction, and a button that swaps backgrounds on press or from a styleable attribute probably needs that. The new ElevatedButton styleable carries shadowColor, backgroundColor, elevation and cornerRadius, so the drawable has to accept those values.

I'll add a second constructor that chains to the existing one. If the elevation is positive and the shadow color's alpha is non-zero, it calls setShadowLayer on the paint with the elevation as the blur radius and a downward offset of half the elevation. Skipping the call for zero elevation or a fully transparent shadow color avoids pointless shadow work.

I'm using a paint shadow layer rather than the view's own elevation because the shadow color comes from an attribute.

I'll also add setColor, which updates the paint and calls invalidateSelf.

A few things still need a look. Shadow layers may need software rendering on older hardware-accelerated canvases. The drawn rect may also need inset space so the shadow isn't clipped; the button's padding attributes probably handle that.

Tests should pin down three things: no shadow is set when the elevation is 0 or the alpha is 0, a shadow is set when both are present, and setColor changes the paint color and invalidates.